The generated companion of the map detail activity no longer matches the activity it extends. The activity's fields for the launch options (navigation bar, district, block, metro flag, hide-right-line) and for the bound views (name, address, result list, category tabs) carry different names now. The companion still writes to the old names, so the build breaks. It also sets the detail layout again at the end of creation. We want the companion to fill the activity's current fields from a launch URI, from extras and from the layout, and the page to be inflated only once.

Right now the companion's onCreate swaps in its own view-changed notifier, calls init_, calls the base onCreate, and puts the previous notifier back. After that it calls setContentView(R.layout.activity_map_detail) as a separate last step. When a launch URI carries data, the companion copies the query parameters into fields. For is_show_navigation_bar, is_from_detail_metro and hide_right_line_textview it uses Boolean.parseBoolean. For the two lou-pan strings it copies the value as given. Extras are read afterwards with getBoolean, getString, getInt and getParcelable, so a value from extras replaces one from the query. The view-binding step then looks up each id through the finder and stores the result in a field.

The problem is the field names. The activity now uses nameText, addressText, resultList, navigationBar and trafficLayout through foodLayout. The companion still assigns housesNameTv, housesAddressTv, poiResultList and the conditionXxx names. Those targets no longer match, so the companion cannot be built against the activity. The launch fields look the same way: the activity probably uses showNavigationBar, louPanBlock, fromDetailMetro, louPanDistrict and hideRightLine, and I still need to confirm that in the activity. A subclass can only write to these fields if they are not private. So the activity's view fields that the companion assigns become package-private, and it also declares mapDetailBackTv, mapDetailLineTv and otherItems, which the companion assigns.

I could add old-name aliases in the activity, or hand-edit the activity to keep the old names. I prefer to rename the targets in the companion. The id strings and the query and extra keys stay exactly the same: is_show_navigation_bar, hft_map_louPanBanKuai, hide_right_line_textview, map_detail_conditon_traffic and the others. Callers that build intents or URIs are therefore unaffected. Only the Java field each value lands in changes.

The trailing setContentView is the other issue. The activity already reports R.layout.activity_map_detail as its layout. So the base title activity probably inflates it during super.onCreate, while the companion's notifier is still in place. That would fire onViewChanged, binding and initViews. Setting the same layout again after the notifier has been restored would inflate a second copy of the page. The views bound the first time would then be stale. So I drop that call and rely on the base class's inflation. I need to check that the base onCreate really calls setContentView with that layout before the notifier swap ends. Otherwise nothing gets bound. MediumFangAgentAgreementActivity_ gets the same treatment.

The edge cases stay as they are and are worth keeping in mind. Any boolean query value other than a case-insensitive "true" yields false, so is_show_navigation_bar=1 sets false. An empty string parameter sets an empty string, not null. A non-boolean extra under a boolean key reads as false and overrides the query value. centerItem and otherItems can come only from extras. If a view id is missing from the layout, its field stays null, and the null checks skip attaching the listener.

A test should launch with a URI whose query carries each key and check that the renamed fields hold the parsed values. It should then launch with both a URI and extras and check that the extras win. After creation it should assert that nameText, addressText, resultList and each category layout are non-null and belong to the visible content view. It should also check that initViews runs once and that the content layout is inflated only once. A build of the whole module will show whether any other generated companion still refers to old names.